The factory that maps a layout id to its page will not compile until every page class it names exists. Several of those pages are not built yet, so the whole module, and the tests that need it, stay blocked on unrelated screens. I want the factory to keep its full layout-to-page mapping and still build now. Asking for a page whose class is not available should return null, exactly as an unknown layout id already does. Pages that do exist must keep coming back as before. That lets screens be added one at a time without editing the mapping each time.

Today `createFragment` in `FragmentFactory` is a long if/else chain over `R.layout` ids. Each branch calls a page constructor directly, such as `new LoginFragment()` or `new AllergyListFragment()`, and the file imports about seventy page classes across `app.*`, `medication.ui`, `pregnancy`, `notification2` and the `inc.techxonia...view.fragment` packages. When no branch matches, it returns null. Every one of those imports is a compile-time dependency. If any page class is missing, the file fails to build, and everything that depends on it fails with it.

The mapping itself is correct and complete, so I don't want to trim it or comment branches out. Commenting out branches loses the record of which layout goes with which page, and someone would have to remember to restore each one later. Writing empty placeholder page classes would let the build pass, but it would ship fake screens that look real. Moving to a map of constructor references would tidy the chain, but it keeps the same compile-time link to every class, so it doesn't solve the problem. What I'll do is name each page by its fully qualified class name and build it reflectively in a small private helper, `create(String)`. The helper calls `Class.forName(...).getDeclaredConstructor().newInstance()` and casts the result to `BaseFragment`. With that, all the page imports go away, and only `BaseFragment` and `R` stay. The branch order and the layout ids don't change, and the final `return null` stays as it is.

Any `ReflectiveOperationException` turns into null. That covers a class that isn't present, a class with no no-arg constructor, an inaccessible constructor, and a constructor that throws, which arrives wrapped as an InvocationTargetException. The last case worries me a little, because a real bug in a page's constructor would now show up as a missing page instead of a crash. I'll accept that for now and note it. Two failures are not caught. A class that exists but isn't a `BaseFragment` will throw ClassCastException. A static initializer that fails will throw an Error. Both point to a wrong mapping rather than a page that isn't built yet, so letting them surface seems right. Callers already have to cope with null because of the fall-through, but I should check that each of them actually handles null rather than assuming a page.

The class-name strings have to match the real classes exactly. The companion code now refers to `LockScreenIconSettingsFragment` instead of `LockIconSettingsFragment`, so the string for `fragment_floating_widget_settings` must use the new name. Otherwise that page would silently come back null. I'll check every package path against the source tree, because a typo now produces null instead of a compile error. I also need to check whether classes that are only referenced by name survive the release build's shrinking step. If they don't, the project needs keep rules for these page classes.

I'll put a short Javadoc on the helper. It should say that pages are named by class so the mapping can list every page before all of them exist, and that a missing class gives null just like a layout with no page.

A test should pin down three things. First, a layout whose page exists, such as `R.layout.fragment_login`, returns an instance of exactly that class. Second, an unrelated layout id returns null. Third, a mapped layout whose class can't be loaded returns null and does not throw. I'd also add a check that walks every mapped layout and reports which ones come back null. That way a misspelled class name shows up as a test failure instead of as a screen that quietly never opens.